Several empty conversation-listener callbacks in ConversationListFragment use parameter names that probably no longer match how the listener interface names those arguments (for example gartabexNptn, externalNptn, oldestMessagePosition, values, oldNptn). Anyone reading or later filling in these stubs could misread what each argument carries. The parameter names should be brought in line, with no change in behaviour.

Today onSendMessagePolicyViolation, onMessagesFetched, onSendGroupMessagePolicyViolation and onSendGroupMessageNptnAllocationPolicyViolation in this fragment are overrides with empty bodies, so their parameter names are only documentation. Several names seem to describe something other than what the interface passes: the String pair in the single-message violation reads as reason and address, the int in onMessagesFetched as a count rather than a position, the list in the group callbacks as addresses, and the allocation-violation callback's arguments as conversation, text, previousConversation, topic and mediaPath. I am going by what I believe the interface declares, and I still need to check its declaration so each name lines up by position.

Since Java parameter names are not part of a method's signature, I keep every type and its order exactly as it is; only the names change, so the @Override annotations still bind and nothing at runtime is affected. The allocation callback's mix of Conversation and String arguments is where a positional slip is easiest, so I check that one carefully. Other implementers of the same listener may carry the same stale names and probably deserve a look. No behaviour test applies; a clean compile is the check that matters.